The attachment comment/type pairs behind the patient medical advice attachment list use a pair class with an unclear name, c.h.m.d_2, and opaque members. They should use the standard AndroidX pair across the message, the list fragment and the comment-type dialog, so the code reads plainly.

Today getAttachmentCommentTypePair in PtMedAdviceMessage walks getAttachments() and builds an ArrayList of d_2 pairs through d_2.a, with the comment first and the type second. That list goes to showAttachmentList in PatientMedAdviceListFragment and then into CommentTypeDialogFragment. The dialog stores it, reads it back, and PairAdapter shows item.a and item.b. The name d_2 and its a/b members say nothing about what they hold, so I'll use androidx.core.util.Pair. I'll build each pair with Pair.create and read first and second in the adapter. A local pair type is not worth adding when AndroidX already has one that the Android code knows.

The type shows up in every signature along the path, so the message, showAttachmentList, createArguments, the items field, the unchecked cast in the arguments read, and the PairAdapter generic all switch together. One thing still needs a look: createArguments puts the list into the Bundle with putSerializable, and its doc says the entries must be Serializable. I need to confirm that the AndroidX Pair meets that before I rely on it. A test should check that the pairs come out in attachment order, with first as the comment and second as the type, and that the dialog rows show them after the arguments round trip.